The connect tests model the failing node as one on a closed local port. Because every node sits on the loopback, all nodes tie on ping, so the fastest-node choice falls back to the ping order. Several tests therefore have to strip that node from the saved list before the app starts, or they may pick it and fail to connect. The failing node should instead be one that cannot be reached at all and so loses on ping by itself. The tests should then run against the full seeded list, with no pruning, and still check the 30-second failure and cancel path.

Today the seeded node list has one node whose port, 8767, is closed on 127.0.0.1. The helper `dropClosedPort` reads the nodes with `AppPrefs.getNodes(app, 0)`, removes any node whose port is "8767" from each country's `getUseServerList()`, and saves the list back. The main-flow test and `usageTimeRunsOutThenNoConnect` call it before launching `MainActivity`. The comment there admits why: on the loopback every node pings the same, so which node is "fastest" depends on ping order, and the closed one has to go.

That is a workaround for a fixture that does not behave like the real case. A node that cannot be reached should lose on ping outright, not tie with the live nodes. If the unreachable node has a host that never resolves, such as los-angeles.node.invalid on port 8766, its ping fails. The new comment relies on a failed ping counting as 900. With that, the fastest-node selection should land on a live node without any help, and the tests exercise the real ranking instead of a pruned list.

I prefer this to keeping the closed port and making the pruning smarter. Pruning hides the one thing the main-flow test should prove, that the picker skips a dead node. Ordering the fixture on purpose would be just as fragile. An address that can never be reached fails the same way every time on any machine, and it also suits the failure test. The remote host is not local, so nothing on the test machine can accidentally answer on it.

So `dropClosedPort` goes away along with its two call sites, and the main-flow comment now says the unreachable node pings 900. The failure test is renamed to `unreachableNodeFailsAfter30sAndConnectingCanBeCancelled`, and its local `closed` becomes `unreachable`. It still takes `us.getUseServerList().get(1)` as the bad node. That assumes the seeded list keeps the unreachable node second under the first country returned by `AppPrefs.getNodes(app, 1)`. The seeded data comes from the decrypted response in `seedNodes`, so the served node list still needs a look to confirm it has that host and port in that position. Nothing in this file changes it.

The config assertion now expects "remote los-angeles.node.invalid 8766" together with "proto tcp", in place of the loopback address and port 8767. Everything after that stays as it is. The test waits for RECONNECTING, idles the main looper for 31 seconds, and checks that CONNECTED never shows up. One edge case worries me: a host that never resolves could fail faster than a refused connection and skip RECONNECTING. The existing 10-second wait on "RECONNECTING" checks for exactly that, so I keep it.

The tests should pin down three things. First, with the full list, the node shown in `main_server_name` matches `MainActivity.currentNode`, and that node is a live one. Second, `usageTimeRunsOutThenNoConnect` still behaves without any pruning. Third, picking the unreachable node produces a config with its own host and port, saves the certificate flag, and never reaches CONNECTED within the 30-second window.